The web module does not build: `JSWebFragment` and several neighbouring web classes call APIs in forms the compiler rejects. `JSWebFragment` also cannot be extended by screens that need to customise it. I want the module to compile again and the fragment to be subclassable, without changing behaviour.

`JSWebFragment` builds a `CustomWebView` in its view-creation path. Inside an `apply` block it hands itself over as the config by calling `setWebViewConfig(this@JSWebFragment)`, so the fragment receives the WebView callbacks and passes them on. The companion files show the same kind of breakage: `needInitialFocus` used like a property, `safeStartIntent` called like a plain function instead of on `context`, and `activityWebViewConfig` assigned directly. My guess is that `CustomWebView` declares `webViewConfig` as a Kotlin property. Kotlin code cannot call that setter by its Java name, so it has to be an assignment. I still need to check the declaration in `CustomWebView` to confirm it is a public, settable property.

The class is final, as every Kotlin class is by default, so no screen can extend it. Marking it open is the smallest fix. The `IWebViewConfig` overrides then become overridable without any extra changes. `webView` stays private, so a subclass may later need a protected accessor, but that is outside this task. A test should confirm that the fragment is still set as the WebView's config so callbacks keep arriving, and that a subclass compiles.